In the school picker, the highlighted school and its check icon follow the row position in the displayed list, not the school itself. After the list is filtered or reordered, a different school looks selected. The highlight should stay on the school the user actually picked.

The adapter's convert method sets the selected state on tv_school_name and the visibility of iv_icon by testing selectedPosition == position. That index points into displaySchools, and displaySchools changes when filtering happens. So the stored index can land on some unrelated school, or on nothing, even though the user's choice has not changed. The fix is to compare by identity. I will keep a selectedSchoolId and mark a row selected when TextUtils.equals(selectedSchoolId, data.getSchoolId()). I also guard against a null selectedSchoolId, so no row lights up before anything is picked, even if some school has a null id. Remapping the index after each filter would also work, but it is fragile, and comparing ids is simpler.

This works only if the click handler sets selectedSchoolId and whatever resets the selection clears it. I still need to check whether anything else reads selectedPosition, and update it or drop the field. A test should select a school, then filter so that it moves to another index. It should check that the same school is still highlighted, and that no row is highlighted when the selected school is filtered out.